The playlist manager tests are unreliable. When the activity stops, it asks the manager to save the playlist. The tests either pump once and hope that save has finished, or move on while it is still running, so stray events leak into later assertions. The refresh item is triggered by calling the activity's handler directly instead of going through the menu. The cancel test guesses when an expansion is under way. I want these tests to drive the screen the way a user does, wait for the work the app really starts, and check the exact events that come out.

Today, when a test needs to restart the app, it calls pause, stop and destroy on the controller, pumps once and clears the events. Because onStop asks the manager to save, a PLAYLIST_SAVED from that save can still arrive after the clear and land in the next launch's event list. The stale-file test has a second problem: it rewrites the JSON timestamp right after a single pump, so the pending save could overwrite the edited file. onRestartReloadsByTheStoredStatus has the same race between its stop and the moment it edits the STATUS preference. I want one helper, stop(), that clears events, pauses and stops the activity, waits for PLAYLIST_SAVED and clears again. restartApp and the stale-file test then call stop() and destroy. The restart test also has to wait for the PLAYLIST_SAVED that follows PLAYLIST_LOADED before it stops again.

The refresh tests call host.activity.onOptionsItemSelected with a MenuItem they look up themselves. That skips the toolbar menu's own dispatch. I'd rather call performIdentifierAction on the action bar's menu for R.id.refresh and assert that it returns true, so the test fails if the item is no longer wired up. A small menu() helper and a spinner() helper that reads the refresh item's action view keep the assertions short. The checks themselves stay the same: no action view before, a ProgressBar during, and none after.

In managerReportsItsErrors, the SAVE intent is sent with no current playlist set. That means the test may be seeing "nothing to save" rather than a real failure to write. So I set an album playlist before SAVE, to be sure ERROR_SAVING comes from an actual save attempt, and set it back to null before EXPAND so the expansion error still happens. That calls Audio549799_PlaylistManager.setCurrentPlaylist from the test. I need to confirm it is reachable from the test package.

The cancel test polls isExpanding and then sleeps for 300 ms. Polling a flag does not tell me the request actually reached the silent socket. Instead I give the ServerSocket a 5000 ms SoTimeout and call accept() on it. Once accept returns, the connection is open and the expansion is blocked on it. After a short sleep I send CANCEL. If the connection never comes, accept throws and the test fails rather than hanging. I also drop @Test(timeout = 10000). JUnit runs a timed test on a separate thread, which probably does not sit well with Robolectric's main looper, and the socket timeout already puts a bound on the wait.

The error paths should be exact. For the failed refresh, the events should be only ERROR:ERROR_EXPANDING, and the spinner should be gone. For the cancel, the events should be only ERROR:CANCELLED_EXPANDING. In both cases the rows must still show ALBUM. With waitFor draining the launch's save first, an exact list comparison becomes safe.

Smaller cleanups follow from this. A prefs() helper replaces the repeated getSharedPreferences call. The try/fail/catch blocks in the PlaylistFile test become assertThrows, followed by the FAILED state check. Collections gets imported instead of written out in full. The imports change to match: Menu, View and SharedPreferences come in; MenuItem, assertNotEquals and fail go out. The wider Robolectric test set also covers the screen, track info and ringtones, so these helpers match how those tests already drive the app.